Across the third-party login API, every request method (query, bind, unbind, the WeChat token and user-info calls, and getSinaUserInfo) takes a string parameter called hetUserId. Callers don't pass a user id there. For example, the Sina Weibo login passes the localized "logging in" text. The name sends anyone reading or calling these methods the wrong way, and they may pass an actual user id and get odd results. The parameter should be named for what it carries, a message to show while the request runs. Behaviour should stay exactly the same.

Every public method in HetThirdLoginApi ends with the same two parameters, a String named hetUserId and an Activity named pageContex. The string is not used in the method body. It goes straight to SimpleServiceFactory as the third argument of createHetService, createWXService or createSinaService, next to the path and the page. So the methods have no meaning of their own for it. They only relay it to the factory.

The name does not match what callers send. SinaWeiboLogin calls getSinaUserInfo with the resource string common_third_sina_logining, which is display text for the page while the request is running. The factory probably uses it as the text of a progress indicator tied to pageContex. I still need to check the factory to confirm that, but the call site alone shows it is not a user id. My fix is to rename the parameter to showMsg in every method, including refresh_accessToken_sync, and pass it to the factory under the new name.

I am renaming instead of changing what the parameter means, because the values already passed are correct and only the label is wrong. Making it a real user id would break every existing caller. Java parameter names are not part of the call signature, so positional callers like SinaWeiboLogin compile and behave the same without edits. The service path stays the same in each method: empty, "/sns/auth", "/sns/oauth2/refresh_token", "sns" or "2". The createParams flags stay the same, and unbind is still the only call that uses the one-argument form. The comment above query still says the service is built from the path, "user id" and page. That wording should be checked so it doesn't bring the old meaning back.

A null or empty showMsg still goes to the factory as is, just as a null hetUserId did. How the factory handles it (no dialog, a default text, or something else) is unchanged and is for the factory to decide. refresh_accessToken_sync still needs getAuthModel() to be non-null. The rename does not touch that.

While I'm in SinaWeiboLogin I also want to make two local names clearer. The onNext argument o becomes data, and the JSONObject obj in parseSinaWeiboData becomes userJson. This is also rename only: the same optString keys, the avatar check for "0/0" and "0/1", and the gender mapping. Other callers of these API methods, and the factory signatures that may still say hetUserId, probably need the same rename so the naming is consistent. That needs a search across the project.

Since behaviour is meant to stay identical, tests should confirm that. For each method, the string passed as showMsg should reach the matching factory method unchanged, together with the same path constant and the same Activity. The request parameters, including thirdId, type, access_token, openid and appid, should be the same as before. The parameter builders should also be checked: unbind keeps the access-token flags of the one-argument createParams, and query, bind and the account-based call keep the form without the token. A compile check of every caller would show that nothing depended on the old name.